Three bugs in the home page product list need fixing.

First, the shortcut ("jingang") zone cycles through its products on each tap. After it wraps around, the first product opens twice in a row. It should open the second product next.

Second, a product with an application total but an empty applied count breaks the row. It should show as 0% claimed.

Third, a recycled row for a product with no total keeps the previous product's sold-out look: button text, styling and progress bar. It should show the normal "申请" button and count.

The jingang click handler stores a per-position index under "APP_HOME_JINGANG_CLICK_POSITION" plus the position. Once the stored index reaches or passes the list size, it opens product 0 and writes 0 back. The next click then reads 0 and opens product 0 again. With three products the taps run 0, 1, 2, 0, 0, 1 instead of cycling evenly. The wrap branch has just used product 0, so it should store 1. The existing comment describes the old reset to 0 and needs updating to match. A single-product list still behaves, because a stored 1 is not less than the size and wraps to 0 again.

In the product binding, the branch for a non-empty, non-"0" applyAllNum calls product.applyNum.equals("0") directly. A null count throws there. An empty string gets past the equals check and then fails in Float.parseFloat, before the full check's Integer.parseInt is reached. The branch without a total already treats an empty count as zero and shows "0人已申请". I will normalise once into a local applyNum, defaulting to "0" when TextUtils.isEmpty, and use it for both the percentage and the full comparison. A row with a total and no count then gets 0 progress and reads "已抢0%". I prefer this to wrapping the parse in a try/catch, because the other branch already gives the meaning, and a catch would hide malformed data that should still surface.

The recycling bug comes from the branches being asymmetric. When applications reach the total, the code sets isFull, changes the layout params and padding of applyNumView, and probably restyles applyView as sold out and adjusts progressView. The no-total branch only sets the count text. A holder that last showed a full product keeps that button text, background, colour, padding and visible progress bar. So the no-total branch must set the non-full style itself. That means right-gravity WRAP_CONTENT params and zero padding on applyNumView, and "申请" on applyView with horizontalPadding/verticalPadding, text size 14, home_product_loan_stroke_bg and color_E0B880. It also means hiding progressView. I still need to check whether isFull is reset on this path, so a stale flag does not reach the click handler.

The loan list adapter has the same bind structure and the same holes. It needs the matching empty-count handling and non-full reset in its no-quota branch, plus clearing the term text for unknown timeLimitType values. I will change it alongside this file.

Tests should pin each fix. A feed with one product's applyNum blanked should bind that row to "已抢0%" without crashing. A holder first bound to a sold-out product and then rebound to a no-total product should read "申请" on tv_apply and have progress_view GONE. For the jingang cycling, a test should show that after wrapping, the tap after product 0 opens product 1.